The payment dialog presenter and its factory still declare their analytics dependency as AnalyticsLogger. Other presenters and factories in the app, such as the flight sheet, payment-add and ride pass ones, are moving to the core-interface AnalyticsManager. The dialog factory should take, store and pass on AnalyticsManager. The PaymentView2 it builds should accept and expose the same type. That keeps the dependency graph consistent, so the payment confirmation dialog is wired with the same analytics object as the rest of the app. Mismatched types would break injection or leave two analytics entry points.

Right now DialogPresenterFactory holds seven providers. The last, oddly named eventBusProvider, is typed Provider<AnalyticsLogger>. The constructor, the static create method and the static createPresenter helper all take AnalyticsLogger for that slot. createPresenter hands it straight to the PaymentView2 constructor as its last argument. The field names don't match their types: notificationProvider carries TweaksConfigManager, userProvider carries Navigator, featureFlagProvider carries PaymentStore. I go by type, as the PaymentView2 comment says to, and leave the names alone.

The need comes from the wider move of analytics consumers to co.welnonia.android.coreinterface.manager.AnalyticsManager. PaymentView2 is switching its paymentNavigator field and constructor parameter to AnalyticsManager. Once it does, createPresenter no longer compiles if it still passes an AnalyticsLogger. The factory's provider type also has to match whatever the graph binds for that slot. So I change the type in all four places in this file, the field, the constructor, create and createPresenter, and add the import. I could keep AnalyticsLogger in the factory and adapt it at the call, but that needs a conversion I can't assume exists. It would also leave this factory out of line with FlightSheetPresenterFactory, PaymentAddPresenterFactory and PresenterFactory8, which all take AnalyticsManager directly. Renaming eventBusProvider while I'm here would touch every user of that public field for no behavioural gain, so I keep the name.

PaymentView2 still overrides getAnalyticsLogger(), now returning AnalyticsManager. That only compiles if the ErrorMapper interface it implements declares a matching return type. That is probably changing in a file I haven't opened yet, and I need to check it. Any other callers of DialogPresenterFactory.create or createPresenter also need a look, as does the Dagger module that provides the analytics binding, to confirm an AnalyticsManager is bound. Argument order must not shift, because every slot here is positional and the names don't describe the types.

For tests, I'd build the presenter through createPresenter with a fake AnalyticsManager. The check is that getAnalyticsLogger() returns that same instance. The other six dependencies should still land in their fields: Navigator in paymentMethods, PaymentStore in paymentSource, TweaksConfigManager in reactiveConfig. A second test should build the factory through create with providers and confirm the presenter it yields holds the provided AnalyticsManager. That covers the wiring end to end.